The step tests and the progress screen tests each carry their own private copy of the same `until` looper-polling helper and the same `guest` session helper. These copies can drift apart. Both test classes should use one shared version, with no change in how they behave.

Right now StepsTest has a private `until`. It idles the main looper up to 200 times, checks the condition each time and sleeps 25 ms between tries. When it runs out, it throws an AssertionError that includes the current screen from `d.e_2.screen()`. That name is unclear, but I am leaving it as it is. StepsTest also has a private `guest`, which clears cookies and patches `/api/auth/guest` with `after` set to "diary" and the Moscow timezone. ProgressScreenTest has exactly the same pair. I am moving both into internal top-level functions in the `us.veltara.app.progress` package, and StepsTest is probably in that package too. The calls in both classes then resolve to the shared functions without any edits.

I am not merging these with the `waitFor` helpers in other packages. Those differ: one uses a 15 s limit with 100 ms idles, the other 10 s with 50 ms and `check`. Sharing them per package keeps every timeout and error message exactly as it is now. After the move I need to check whether StepsTest still uses the Looper, CookieManager, shadowOf and JSONObject imports. `runBlocking` is still needed by `serverSteps`. No new test is needed, because the existing step and progress tests should pass unchanged.